The billing actions binding only accepts the payment method, view model and presenter through the setters paymentState, billingState and overviewState. The screen sets the layout's variables as paymentMethod, viewModel and presenter. Those calls need to work against this abstract binding type, so the screen can bind the tile without knowing the concrete class.

Right now BillingActionsBinding declares only setPaymentState, setBillingState and setOverviewState as abstract setters. Callers that hold the abstract type and use the variable names the screen expects have nothing to call. I'll add abstract setPaymentMethod, setViewModel and setPresenter with the same parameter types: PaymentMethodDisplay, BillingViewModel and BillingPresenter. I'll keep the old setters so existing callers still compile. I considered renaming the old ones, but that would break every current user. Adding parallel setters costs only the duplication.

Every concrete subclass now has to implement the three methods. PaymentTileBinding does: each new setter writes the same field, dirty bit and property id as its older counterpart, and setViewModel also calls updateRegistration(0, …). I still need to check whether any other subclass exists and whether setVariable routes these ids. A test should check that each new setter and its old counterpart leave the binding in the same state and trigger the same rebind.